RxBus notices across the order, sales, distribution and sift screens are dispatched and matched on bare integers like 1, 3, 4, 7, 9, 10 and 34. Nothing ties a sender to its receivers, so mismatches are easy to introduce and hard to spot. We want named, shared notice codes used everywhere.

In MineOrderListFragment, dealRxbus treats a notice as a search when notice.type == 1, casts the content to String, resets pageNo to 1 and reloads. The only link to MineOrderFragment, which posts Notice(1, content), is a comment. The same pattern runs through SaleOrderListFragment with types 1, 3 and 4, OrderEditBillActivity with 2, SellDefiniteActivity and SellDefiniteListActivity with 7, and DistributionListFragment with 34. A typo or a reused number silently breaks the pairing, or worse, triggers a String cast on the wrong payload.

I'll reference a central NoticeCode class in the rx package and replace every literal on both the sending and receiving side. That way each pair visibly shares one name. The numeric values must stay identical so behaviour doesn't change. I'll keep NoticeCode's names as they are even where the spelling is odd, such as ORDER_SEARCE, because every call site uses them. A check should confirm that each constant equals its old literal, and that a search from MineOrderFragment still reloads MineOrderListFragment.